Generating SQL-based MQ messages fails when the product runs on PostgreSQL. This job reads the queued messages for a batch, looks up code set IDs by name, and clears the batch's rows from the message queue afterwards. Its SQL uses SQL Server-only square-bracket identifiers, which PostgreSQL rejects. As a result, no messages are produced and queue rows are never cleaned up. The job should work on PostgreSQL the same way it does on SQL Server, and SQL Server behaviour must not change. This is part of the wider effort to make custom code database-neutral.

The job builds six raw SQL strings and runs them through a plain JDBC `Statement` taken from `conn`. The first reads `[internalRecordId]` and `[message]` from `[MQ_MessageQueue]` for a given `batchId`, keeping only rows where `message` is not NULL. Four nearly identical blocks read `[CODE_SET_ID]` from `[B_CODE_SET]` by `name`, and only when `codeSetNameToIdMap` has no cached entry for the code set name. The last one deletes from `[MQ_MessageQueue]` by `msgBatchId.longValue()`. Square brackets are T-SQL quoting. PostgreSQL treats them as a syntax error, so every one of these statements fails there.

The fix is to branch on `dbQuery.getDatabaseType().equals("PostgreSQL")` at each statement and use an unbracketed form of the same query on PostgreSQL. The same exact-string check on the database type is used for other dialect differences in this effort, such as concatenation operators, `now()` versus `getdate()`, and `insert into`. The SQL Server string stays exactly as it is, which keeps the risk on existing installs at zero.

Elsewhere, `dbQuery.identifiers(...)` is used for quoting, and I considered using it here as well. I'm holding back because quoting would make PostgreSQL match names case-sensitively. Names like `MQ_MessageQueue` and `CODE_SET_ID` are probably stored lowercase, having been created unquoted. That needs a look before I rely on it. Leaving the names unquoted lets PostgreSQL fold them to lowercase, which matches the unquoted style the group-user insert already uses for `B_GROUP_USER`. A plain override of the `sql` variable right after it is built also keeps each change local and easy to read next to the original.

Edge cases are few. `batchId` and `msgBatchId` are numeric, so concatenating them behaves the same on both databases. The code set name is still inlined inside single quotes, unchanged. The code reads the results by position with `resultSet.getLong(1)`, so column-name case in the result set does not matter for the code set lookups. I should check whether the message-read loop reads its columns by name or by index. The four code set blocks are copies of one another, so all four need the branch or one message type will still break on PostgreSQL.

Other files in the same effort carry their own dialect fixes, such as `topClause`, `text` versus `nvarchar(max)`, and `||` concatenation. They need no coordination with this file. A test should run message generation against a PostgreSQL database for a batch that has queued messages. It should cover each message type that triggers a code set lookup, and confirm the messages come out and the batch's queue rows are deleted. On SQL Server, it should confirm the generated SQL strings are identical to today's.